The unsubmitted-report student list can come up wrong when opened from the statistics screen. The dates reach the server as "yyyy/MM/dd", sometimes with extra characters after the day. The server needs dash-separated dates, so the list should load for the chosen day.

Right now the presenter puts `endTime` and `beginTime` into `params` exactly as it receives them. Empty or null values are skipped, so the server gets no key at all. The week row passes these dates as "yyyy/MM/dd", probably taken straight from a label, and the server probably expects dashes. I could reformat at every caller, but the presenter is the one place that builds the request. Normalising there with `replace("/", "-")` covers every screen that opens the list. It also leaves strings that already use dashes unchanged. The empty check stays as it is, so blank dates still send no key.

Two callers need fixing as well. The statistics activity passes `tvClassLabel1` text that can run past the day. It should pass only the first 10 characters. The date-picker callback uses `substring(0, 11)`, which keeps an extra character after the day, so it should be `substring(0, 10)`. That call still throws on strings shorter than 10. A test should check that "2024/05/01" goes out as "2024-05-01", that dashed dates pass through unchanged, and that null or empty dates add no key.